When a sound is picked from a pad, the touch listeners reach the pads fragment through an unclear `this$0` reference, and the selected sound index goes to `padController` instead of the sequence controller. Picking a sound should record the choice where sequencing reads it, through a clearly named path to the fragment.

Today, on ACTION_DOWN, `PadSoundTouchListener` writes `pad.sound.index12` into `owner.`this$0`.padController.selectedSoundIndex`. It then unchecks and invalidates the check button, calls `owner.finishSelection()`, and calls `onPadTouched(pad, true)` on that same `this$0`. It returns true for every action. The `this$0` name is unclear and hides that it is the enclosing `PadsFragment`. The index probably belongs on the `SequenceController` rather than the pad controller. In `PadsFragment`, `sequenceController` is private, so the listener can't reach it yet.

I'll give the owner a plainly named `fragment` reference and use it in both places. I'll make `sequenceController` public on `PadsFragment` and set `selectedSoundIndex` there. The order stays the same: index, then button, then `finishSelection`, then `onPadTouched`. That order matters because both later calls must already see the new choice. `PadTouchListener` gets the same switch, with `false` for plain taps. The owner classes still need that `fragment` property checked. A test should check that after ACTION_DOWN the sequence controller holds the pad's index, the check button is unchecked, `onPadTouched` receives `true`, and other actions only return true.